The analytics manager has fallen out of step with the code it depends on. The Braze SDK, the feature-flag use case, the Mixpanel provider, the user-properties model, the push-token use case and the base-URL resolver have all changed shape, and the manager's calls no longer match them. It needs to line up with those interfaces again without changing what is reported. Logout must still clear the Braze push token and user. Events and user properties must still reach Mixpanel and Braze. The production base URL should still be reported even when the stored country or application mode is missing.

Right now the manager calls APIs in forms they no longer take. On logout it calls `registerAppboyPushMessages(null)` on the Braze instance, and on identify it calls the same method with the fetched token. It checks the migration flag through `featureEnableUseCase.isEnabled`. It calls `trackEventWithProperties` with `name` and `properties` as argument labels. It builds `UserProperties` with labels like `locationSettings`, `preferredLanguage`, `accountAmount` and `briveZoTitle`. It reads the token through `getPushTokenUseCase.getPushToken()`. It calls `CoreUrls.resolveUrl` with `defaultCountry`, `applicationMode` and `sessionToken` passed straight from the configuration repository. Each of these has to follow its target's current signature.

The Braze changes are mechanical. In this SDK the push token is a property, so logout sets `registeredPushToken = null` and identify sets it to the fetched token. The order stays as it is: the user change comes first and the token is assigned after it, so the token belongs to the new user, as the existing comment says. The feature check becomes `isFeatureEnabled`, and the push-token use case is invoked directly. The `UserProperties` labels move to the model's current names: `locationSettingsState`, `pushNotificationSettingsState`, `language`, `accountsNumber`, `preferredMapOverlay`, `mapOverlayButtonTextsOption` and `briveZoSegmentTitleOption`. The values passed stay the same. These properties only feed log lines, so nothing sent to a provider changes there.

The URL resolver needs more thought. It now takes `countryConfiguration`, `applicationMode` and `manualUrl`. The repository's `defaultCountry` and `applicationMode` are probably nullable, so I fall back to `CountryConfiguration.defaultCountry` and `ApplicationMode.PRODUCTION`. I could instead skip the `production_base_url` entry when the config is missing, but that property is meant to describe the production URL, and production defaults fit that meaning. `sessionToken` goes in as `manualUrl` with `orEmpty()`, because the parameter is non-null. Why a session token feeds a parameter called `manualUrl` is unclear to me, but it is the same value the resolver received before, so I keep it rather than guess. I make the same change in both the Mixpanel and Braze blocks so they report the same URL.

Braze's `setCustomUserAttribute` probably has no overload that takes a null. For null values in the custom-attribute map I use `return@forEach` to skip just that entry. The other attributes are still set, and the enclosing function does not exit. This does change behaviour for null values: they are no longer passed to Braze at all. I think that is acceptable, because a null can't clear or meaningfully set a custom attribute in this call. It does need a check that no caller relies on sending nulls.

Other call sites use the same Mixpanel provider. `ActivityAnalyticsManager` calls `trackEvent` with a properties object, and that now has to go through `trackEventWithProperties`. Other users of `isEnabled`, `getPushToken()`, the old `resolveUrl` labels or the Appboy registration call probably need the same update, and I'll search for them.

Tests should cover several things. Logout sets the Braze token to null and calls `changeUser(null)`. The migration Mixpanel instance is reset only when `ENABLE_MIGRATION_FLOW_ANALYTICS` is on. Events with properties go through `trackEventWithProperties`, and empty ones go through `trackEvent`. `production_base_url` resolves with the default country and production mode when the repository returns nulls. A null custom attribute is skipped while the others are still set. The push token is assigned after the user change.